The scan-driven screens don't agree on names. The PDI-out, fb-out and manual-location screens take a scanned VIN through submitVin, the print-ticket screen uses requestVehicle, and the error-mapping accessor is called getResponseMapper in one place and getErrorParser in another. Because of this, the root activity can't send a scan to whichever screen is active without special-casing each one. Every scanning presenter should accept a scan through the same entry point, onScanned(vin, timestamp). Error mapping should also be reached under one consistent name. Scan behaviour should not change.

In PdiOutPresenter, submitVin checks that the scanned string is 7 to 25 characters long. If it isn't, it posts a ShowMessage with invalid_vin_or_barcode. If it is, it goes on to fetch the vehicle. In the request chain, getResponseMapper().mapResponse(response) turns the raw body into JSON for a RemotePMSVehicle. Both error handlers log the throwable and then post getResponseMapper().mapError(throwable) as a UI event. Nothing in this logic is wrong. The problem is naming: other presenters expose the same role as submitVin or requestVehicle, and the mapper as getErrorParser, so a common caller can't treat them alike.

I'm renaming submitVin to onScanned here. The body stays as it is, including the length bounds and the message. Every getResponseMapper call becomes getErrorMapper, still calling mapResponse and mapError. The base accessor is probably renamed in BaseViewModel, so the old name would no longer compile. I'm choosing renames over adding a wrapper interface or forwarding methods beside the old names, because the old names add nothing and keeping both invites drift. ParkingValidationPresenter, FbOutViewModel, ManualLocationViewModel and PrintTicketVM get the same treatment. Where a pending-VIN retry exists, it becomes reload. Small accessors such as vehicle() are added where the root activity reads state.

Anything that still calls submitVin on this presenter, probably its fragment or a layout binding, needs a look and an update. A test should check that an input shorter than 7 or longer than 25 characters still posts invalid_vin_or_barcode. It should check that valid input still triggers the fetch, and that errors still reach the UI through the error mapper.